The gallery activities name things in ways that mislead. The field holding the shared image cache is called as if it managed captions, and the third flag passed on to a page's caption-visibility call is named after a checkbox, or elsewhere after animation or resizing, though it says whether the change applies at once. Anyone reading or changing the caption toggle is pointed the wrong way. Names should match what each value holds and does, and be the same across the gallery screens. Behaviour must stay exactly as it is.

In this activity the field `captionHelper` holds `ImageCache.getInstance(this)`, which onCreate sets before the adapter exists. `getItem` hands it to every new `PhotoViewerFragment` through `newInstance`. Nothing about it concerns captions: it is the image cache. `updateFragmentCaptions` takes a third parameter `isChecked` and passes it straight to `setCaptionsVisible`. That name suggests a checkbox state, but the value actually says whether the page switches at once. Sibling activities use `animate` or `resizeImage` for the same argument, so every gallery screen describes one flag differently and at least partly wrongly.

I'll rename the field to `imageCache`, after the type it holds. I'll rename the parameter to `immediate` in every gallery activity. The toggle path passes true for the current page, so that page switches at once, and the scroll callbacks pass false for neighbours. "Immediate" describes that contrast. "Animate" would invert the meaning, and "resizeImage" names something the flag doesn't control. I'm reusing a single name everywhere so the screens stay comparable. This is purely a rename: no condition, bound or call order changes. The out-of-range guard on `pagePosition` and the use of `instantiateItem` stay as they are.

The field's three uses must move together: the declaration, the assignment in onCreate, and the argument in `getItem`. Otherwise the build breaks. The assignment must stay ahead of adapter creation, as its comment requires. While touching the sibling files I'll also fix the opaque listener and scroll-callback parameter names and the `captionSate` typo. `PhotoViewerFragment`'s own parameter name probably deserves a look too, so it agrees. A test should pin down that toggling captions still updates the current page at once and brings scrolled neighbours into line. It should also check that newly created pages still get the cache instance and the current caption state.